RedeemDialog, and the dialogs and adapters around it, are hard to read and maintain. Null checks and the analytics call go through cryptic single-letter helpers whose names say nothing about what they check or build. The close-button listener and the work posted to the root view come from classes in camera and video-player packages that have nothing to do with a redeem dialog. I want this code to use plainly named null checks, a clearly named analytics-parameter builder, and dialog-owned classes with meaningful names. Behaviour, exception messages and reported analytics events must stay exactly as they are.

Today RedeemDialog guards its inputs with three static helpers on a_2. a_2.i checks parameters such as "view" and "inflater". a_2.h checks values returned from calls, such as the theme_exit_app string, requireContext() and super.onCreateDialog. a_2.f checks the binding before initListeners and initViews touch it. The show event for "redeem_pop" takes its parameter bundle from c_2.j(requiredContext). The close button gets a listener of type l_2 from com.google.android.exoplayer2.ui, with 5 passed in. initViews posts an i0_2 from androidx.camera.core, with 9 passed in, onto the root view.

None of these names says what the code does. A reader has to open a_2 to learn that i, h and f are three different kinds of null check, and has to open c_2 to find out it builds event params. The imports also suggest that a redeem dialog depends on camera and video-player code, which is misleading and makes those packages look unsafe to touch. ExitAppDialog, RedeemDialogKeyListener, WallpaperDetailAdapter and RedeemItemClickAction share the same helpers, so fixing only this file would leave the codebase split between two vocabularies.

The null checks map one-for-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Each call keeps its exact message string. I prefer this to writing my own if/throw checks, because the Intrinsics calls are the form a Kotlin reader already recognises, and the messages stay the same. The analytics builder becomes EventParams.create. The close listener and the posted runnable become RedeemCloseClickListener and RedeemDialogSizer, still constructed with this and the same integers, 5 and 9. I am keeping those integers because the classes probably switch on them to pick a behaviour. Removing them belongs to a separate change, after I confirm what each selector picks.

The risky part is equivalence. I still need to confirm that the old helpers threw the same exception types that Intrinsics throws for these cases. Otherwise a crash report or a caller catching a specific type would change. The binding check matters in particular: initListeners and initViews dereference this.binding, and the null check is what turns a missing binding into a clear failure. The new listener and sizer classes have to carry over whatever the old ones did, including the branch each integer selects. I will leave the existing behaviour unchanged: the show event can still fire again on recreation, and the back key still swaps in the exit dialog.

Every other user of a_2, c_2, l_2 and i0_2 in the project needs the same treatment, so the old helpers can eventually go. That includes the exoplayer-package listeners that ExitAppDialog uses for okTV and noTV. RedeemItemClickAction moves from LambdaBase and Callback1 to Lambda and Function1, and returns Unit.INSTANCE. Any caller that relies on it being a Callback1 still needs a look. Imports of the old helpers should go away wherever they are no longer used.

Tests should pin down the following. onCreate reports "redeem_pop" / "show" with params built from the context. A null view or inflater fails with the messages "view" and "inflater". createBinding with a missing child view throws an error naming that id. The back key shows an ExitAppDialog tagged "exit" before this dialog dismisses. The close button and the root-view post behave the same as before. Matching results on both sides of the change are what I need in order to trust that it is a pure rename.